Calling clone() on MT340SequenceD, or on any of its nested FieldNNaType classes, returns an object whose child fields are all empty. The six sequence fields (15a, 53a, 86a, 56a, 57a, 58a) and each nested type's option slots are not carried over. Only cloneDeep gives a usable copy. Callers who expect a shallow copy that holds the same children as the source get a hollowed-out object. They can quietly lose data when they serialize it or read from it. clone() should return a real shallow copy that shares the source's children, and the class's doc comments should say so.

Right now the copy constructor MT340SequenceD(MT340SequenceD clone) only calls super(clone). clone() is just new MT340SequenceD(this), so the six child references are left null. The doc comments even admit that cloneDeep fills them in after construction. Each nested type has the same gap. Field15aType drops its d option. Field53aType, Field56aType, Field57aType, Field58aType and Field86aType drop a, d and j. So the "shallow copy" is not a copy of this level at all. The same pattern runs through the sibling sequence classes (MT330SequenceC/E, MT306SequenceC, MT320SequenceD), and I'm fixing those the same way so their copy semantics stay consistent.

The fix is to assign each field from the source inside the copy constructors. That makes clone() a true shallow copy that shares the children. I could instead rewrite clone() to call cloneDeep, but that would quietly change clone() from shallow to deep and make it more expensive. It would also blur the line between the two methods. Filling in the copy constructor keeps that split and fixes every caller that uses the constructor directly as well.

cloneDeep probably builds on the copy constructor and then swaps each child for a deep copy. If so, assigning the shared references first is harmless, because they get overwritten. I still need to check that cloneDeep assigns every slot, including ones that are null in the source. If it skips nulls, it already works because the source is null there too. But if it skips a slot for some other reason, a "deep" clone would now share that child with the original. I should also check whether super(clone) in ComplexDataObject already copies anything that overlaps with these fields. The doc comments on the constructor and on clone() need rewording to say the fields are shared, and cloneDeep replaces them.

Tests should populate a sequence with all six fields and with the nested options. They should check that clone() returns the same child instances (identity, not just equality). They should also check that cloneDeep returns children that are equal but distinct from the source's. One test should cover a partially filled sequence, to confirm that null slots stay null in both kinds of copy.